On the product top (promotion) screen, failures leave the user with no feedback. If loading the options fails, the progress indicator just disappears and the list stays empty. The same happens when a later request fails. If the server rejects an Alipay order request, the app still tries to launch Alipay with whatever data came back. Users should see a clear message in each of these cases instead.

At the moment, the error consumer for the initial load only calls hideProgress(), and its comment says the list stays empty and mChecked stays null. The error consumer for the later request in the click handling does the same thing. In both cases a network error looks just like an empty result. The Alipay success branch passes infoDataResponseData.data.info straight to Alipay.getInstance().alipay without checking status. A non-success response probably has no usable order string, and the server's own explanation in info is thrown away.

I'm adding showToast("网络异常，请稍后重试") after hideProgress() in both throwable consumers. In the Alipay callback I'm checking status == 1 before calling alipay and its disposable into compositeDisposable. Otherwise the callback shows infoDataResponseData.info. That reuses the server's text rather than a generic one. The comment on the load failure needs updating so it mentions the message. The other payment branches still need a look to see whether they should get the same status check. A test should pin down three things: a non-1 status shows info and never calls alipay; status 1 still launches payment; and both network errors show the toast.